Three faults in the social helper. Sharing a screenshot crashes when the image cannot be saved to the gallery, for example on full storage; the text should still be shared alone. On Sundays, weekday-based times resolve against the following week's Monday instead of the current week. A time string whose time part fails to parse is silently accepted as zero instead of being rejected like other bad input.

In shareScreenshot the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the write fails, and parsing that probably throws, so sharing dies instead of falling back. I'll hold the returned string, parse it only when it is non-null, and otherwise leave uri null so share(text, uri) sends just the text. A test can make the next image entry's output stream throw on write and close, then check that the chooser intent still carries the text and has no EXTRA_STREAM.

The Monday offset is 1 - w with w running 0 for Sunday to 6 for Saturday. On Sunday that gives +1, the next Monday. The existing guard compares w against Calendar.SUNDAY, whose value is 1, so it only fires on Monday, where the offset is already 0. It does nothing. Since Sunday ends the week, I'll test w == 0 directly and use -6. Comparing against the Calendar constant is the source of the confusion, so I won't reuse it.

In the time formatting path, currentWeekdayMillis gives 0 when the time part fails to parse, and that 0 flows on as a valid time. I'll throw IllegalArgumentException when sTime is 0, inside the existing try. The catch then logs and rethrows the same exception type, so callers see it exactly like any other malformed input.